On the shops list screen, leaving the screen while shops are still syncing kills the sync, and returning never restarts it, so the list can stay incomplete. The busy indicator is also wrong: resetting the list's loader counts it as a new load, not a finished one, so the spinner can stay on.

Right now onPause cancels mShopsTask whenever it is non-null, even if it has already finished. Nothing restarts it, so a sync cut off by a pause is simply lost. Because onPostExecute does not run for a cancelled task, removedDataLoader is never called for it. I'm relying on BaseActivity's pause to clear the count, and I should confirm it really does. onLoaderReset calls addedDataLoader, but a reset ends a load rather than starting one. That call should be removedDataLoader.

The fix has two parts. onPause should cancel only when the task's status is not FINISHED, so a completed task keeps isCancelled false. Then onResume can use isCancelled as the signal that the sync was interrupted. In that case it creates a fresh AsyncLoadShops, since an AsyncTask cannot be executed twice, and runs it. The same pattern applies in the events, telephones, news and incidence fragments. A test should cover three cases: pausing mid-sync and resuming restarts the sync; pausing after it finished does not; and a loader reset lowers the loader count.